The preview/onboarding screen refers to its layout, child views and native-ad background by bare integer literals rather than by named resource references. Those numbers mean nothing to a reader, and they go wrong silently as soon as the resource table is regenerated with different values. The fragment should name each resource it uses: its layout, the start button, the dots indicator, the native ad view, the content pager and the native-ad background drawable. It should keep exactly the same behaviour, so the code stays readable and keeps working across builds, like the other fragments being cleaned up alongside it.

Right now PreviewFragment inflates its layout by a raw number. The manual binding in onCreateView looks up four children by hard-coded ids. For each of btnStart, the DotsIndicator, the CustomNativeView and the ViewPager2, a null result makes the run block return that same literal as the missing id. The native ad background is also set with a bare drawable integer. None of this code says which resource it means. These values are only valid for one particular build of the generated R class, so any change to the resources can shift them and break inflation or lookups without a compile error.

The fix is to import com.norribex.jaltanor.R and replace every literal with its symbolic reference. That gives R.layout.fragment_onboarding for the layout, R.id.btnStart, R.id.dotsIndicator, R.id.nativeView and R.id.pagerContent for the children, and R.drawable.bg_native for the background. I'll keep the existing findChildViewById and return-the-missing-id structure rather than moving to a generated inflate call. The only goal is to name resources, and the FragmentPreviewBinding constructor and the ConstraintLayout cast should stay untouched. It matters that the layout is named fragment_onboarding rather than something matching the class name, so I need to check that this is the correct resource for the literal being replaced. Each child lookup and its fallback return must use the same id, or the error would report the wrong view.

ElsaToFragment, SplashFragment and ResultFragment get the same treatment for strings, dimens, layouts and ids, so the import and naming style should be consistent across them. A test should inflate the fragment and confirm that onCreateView returns a ConstraintLayout with all four bound views non-null. It should also check that the native view accepts the bg_native background. Ideally it would verify that a layout missing one child produces an error naming that child's id.